The view helper class applies fonts through an unclearly named `c_2.a` call, and the filter indicator's delete button still calls the favourite callback under an older method name. Both should use the project's readable names: the typeface helper's `TypefaceHelper.typeface`, and `onFilterRemoved` on the callback, so the class reads clearly and matches the renamed callback. Screens being reworked also need two small conveniences: setting only a bottom margin from a dimension resource, and setting equal padding on all sides from a dimension resource. Font handling and filter removal should behave as they do now.

Today the helpers that build header views and filter indicator views style their text by calling `c_2.a(...)` on the TextView, imported from an unclearly named class. The filter indicator's delete button calls `callback.removeFilter(filter)`. Both names stand apart from the rest of the code, which uses readable library and callback names. The surrounding work is probably moving to `retrofit2` and to renamed callbacks across fragments.

I'll switch the import to `com.norbsoft.typefacehelper.TypefaceHelper` and replace every `c_2.a(view)` with `TypefaceHelper.typeface(view)`. There are three call sites: two header builders and `createFilterIndicatorView`. The delete listener will call `callback.onFilterRemoved(filter)`. That only compiles once `FavoriteCallback` declares that method, so I still need to look at the interface and at every implementer, and rename the method there too.

For the new helpers I'll follow the style of the neighbouring margin helpers: read the dimension with `getDimension` and cast it to int pixels. `setBottomMargin` builds fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets the bottom margin, and leaves the other sides at zero. That means it overwrites the view's existing params, including its width and height. It is only correct for children of a LinearLayout, and callers need to know that. Editing the existing params in place would keep the current sizes, but it would break with the helpers next to it that replace the params. `setPadding` applies the same pixel value to all four sides. The cast truncates fractional pixels, as the existing helpers already do.

Tests should check three things. First, the header views and the indicator text get the typeface applied. Second, tapping the indicator's delete button calls `onFilterRemoved` with exactly the filter that was passed in. Third, the new helpers give the dimension's pixel value: on the bottom only with zero on the other sides for `setBottomMargin`, and on all four sides for `setPadding`.